Several login-without-UI flows never call back when the server answers with success but sends no body. Switching accounts, silent auto-login, creating a succession code and logging in with a succession code all stop silently, and the caller waits forever. Switching to a guest account that is not stored locally also stops without a result. Each of these cases should end in a failure callback: a network error for the succession-code flows, and a failed switch or auto-login otherwise. Game code can then recover instead of hanging.

In the SUCCESS branches of these observers, the code only acts when `resource.data` is non-null, and there is no else branch. An empty reply, such as a 204 with no body, probably arrives as SUCCESS with null data, so nothing reaches the callback. In the succession-code creation observer, the outer check tests `null != resource`. Inside `switch (resource.status)` that test is always true, so it guards nothing. It should test `resource.data`; the else branch paired with that check, if there is one, still needs a look. The guest path of switching accounts has a similar gap. It loops over `userInfoDataList`, starts second enter on a match and then `break`s. When nothing matches, it falls out of the loop and never reports anything.

I want the fix to stay local. In the guest loop, I'll `return` on a match and call `onFailed(null)` after the loop, which reuses the failure handling that the inner callback already has. For the empty-body cases, I'll add else branches. The switch flow fails through `buildLoginFailResult(-100000, null)` and then calls `resetState()`, like its other exits, so a later switch is not blocked. Auto-login calls `onFailed(null)`. Login with a succession code builds a result with code -3000 and the `gsdk_account_network_error` string, which matches what a network failure reports.

The tests need a local server that answers every request with 204 and no body. The switch and auto-login tests should end in failure rather than time out. Both succession-code calls should return -3000. Switching to an unstored guest should end with a concrete failure code, which I expect to be -16001.